The spend cap "how it works" info items are built with constructor argument names (screenTitle, content, executeLink, viewType) that don't match what the fields actually hold. Each item is a row with an icon, a title, a body line, an optional link and a layout type, so the names are confusing to read and keep these items out of step with similar info-row models. I want SpendCapInfoItem's fields named for what they really are, with every usage updated, and the list that builds the spend cap info screen showing exactly the same content, icons, link and ordering as today.

Right now makeSpendcapInfoList builds a fixed list of SpendCapInfoItem entries. Each has an icon drawable, a screenTitle string resource, a content string resource, and in some cases an executeLink URL or a viewType int. The first entry uses viewType 0 and the second viewType 2. The rest leave it unset, so they fall back to whatever the constructor default is. One entry, the pound icon with how_work_title2, carries a link to the ecare login. The trouble is the naming. screenTitle sounds like the title of the whole screen, but each row sets its own. content is really a subtitle line, executeLink is just a URL, and viewType is a row type.

I'm renaming the properties on SpendCapInfoItem to title, subTitle, url and type and updating this factory to match. I'm keeping the defaults as they are for the optional fields. I'm renaming instead of adding alias properties or a second model because the class is small and used in few places. Keeping two names for the same data would make the confusion worse.

Since Kotlin named arguments bind by name, every call site and every reader of these properties has to change together. That probably means the adapter or view holder that picks a layout from the type and the click handler that opens the url, along with any data binding expressions or tests that reference the old names. I still need to search the project for screenTitle, content, executeLink and viewType on this class. Particular care is needed with content and viewType, which are common names elsewhere. The resources and the link string themselves stay exactly the same. A test on makeSpendcapInfoList should pin the item count and order, each icon/title/subTitle pairing, the url being present only on the second-title item, and the type values 0 and 2 on the first two items with the default on the others.